When the user declines the storage-read permission, MainActivity offers to open the app's system settings page. In two separate places, that intent is built with a hand-typed action string. The string could be mistyped without the compiler noticing. It also hides which platform action is meant. Both places should refer to the platform's named action instead, with no change in behaviour.

Right now there are two DialogConfirmPermission listeners in MainActivity. Their onClickYes callbacks each build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI, then call startActivity. The literal is the value of the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping it in changes nothing at runtime, but the compiler now checks the name and a reader can see the intent. This fits the wider cleanup of magic values: a hard-coded resource id is becoming R.id.layout_dimmer, and bare sort numbers are becoming MyAudioActivity's SORT_ constants.

I considered pulling the two duplicated blocks into one helper, or building the package URI from getPackageName() instead of the hard-coded "package:com.ixtatra.funnyvoice". Either would go beyond a like-for-like swap, so I keep the URI as it is for now. It probably deserves a look later, because it breaks silently if the applicationId changes. The only other edit needed is importing android.provider.Settings. There is no new behaviour for a test to catch. At most, a check could confirm that tapping yes still opens the app-details screen from both dialogs.